The toolbar's constructor reads its custom attributes through a fully qualified styleable reference tied to one particular application package, while everything else in the class uses the local `R`. This breaks or confuses reuse of the view elsewhere and makes the code inconsistent. The constructor's parameter names are also unclear. The toolbar should resolve its attributes through the same resources it uses for its layout and ids, and read cleanly.

Right now the two-argument constructor inflates `R.layout.layout_toolbar` and looks up its children through the plain `R`. When it calls `obtainStyledAttributes`, though, it passes `com.hx.beauty.wallpaper.show.R.styleable.MyToolbar`. The individual indices it then reads, such as `R.styleable.MyToolbar_mtb_leftIcon`, come from the local `R`. Mixing two `R` classes is fragile. If this view lives in a module or package other than that app, the fully qualified reference ties it to that one package. It should probably come from the same `R` as the indices, so the array and its indices agree. I'm switching to `R.styleable.MyToolbar` and not adding an explicit import, because every other reference already goes through the local `R`.

While I'm here, I'm renaming `paramContext` and `paramAttributeSet` to `context` and `attrs`. That touches the `super` call, the inflate, the attribute lookup, and the status-bar height call inside the padding branch. Behaviour is otherwise unchanged, including the `typedArray.getBoolean(0, false)` check that uses a raw index, which I leave alone. A quick test should inflate the toolbar from XML with a left icon and the status-bar flag set, and confirm the icon appears and the top padding grows.